When capsule pairs are added to the information board, the queue's height does recompute: reading it afterwards gives the new value. But anything bound to that height is never told. A view laid out against the queue's height stays stale when the queue grows. The height change should reach every registered dependent, so that bound layouts follow the queue's length.

In the VBox height code, when the height was invalid and gets recomputed, the code updates VFLG$height and clears bits in phase$. It then stops without calling notifyDependents$ for VOFF$height. Readers that pull the value get the new number. Listeners registered through FXBase.addDependent$ on that slot are never called, so a binding on the CapsulePairQueue's height never hears about a longer queue. The fix I prefer is one notifyDependents$(VOFF$height, phase$) inside the wasInvalid branch. I place it after the flag and phase updates, so it fires only when the value actually changed state. That avoids spurious notifications on repeated reads, and dependents get the adjusted phase. I could add a separate listener mechanism in InformationBoard instead, but that would work around the generated-style accessor rather than fixing it, and every other VBox user would still be missing the notification. I should probably check that other invalidation paths for height already notify, so this does not produce double calls.

The test goes in InformationBoardTest. It takes the queue from the box's first content element and registers an anonymous FXBase dependent on VOFF$height whose update$ records the depNum. It asserts the height is 2, inserts a pair into the board's capsulePairs, then asserts the height is 3 and that the dependent heard something.